The purchase record structure declares its purchase date field as a boolean, so a purchase cannot hold the date it was made. Each recorded in-app purchase should carry a real date, today's date at purchase time, so purchase history is meaningful and can be checked.

In GWDCSTAchat, every member is given a concrete WD type: identifiers and the order number are WDChaineU, the consumable flags are WDBooleen, and the quantity is WDEntier. mWD_DateAchat is also initialised as a WDBooleen. That looks like a copy-paste slip from the two boolean fields above it. A boolean member cannot keep a date, so whatever is assigned to DateAchat is stored as a truth value and the date is lost.

The fix is to declare the field as a WDDate and add the matching import. I am not adding a conversion at the point of assignment, because the structure is where each field's type is decided. Once the field has the right type, the code that fills in DateAchat should keep a proper date. I should still check how that code assigns the value. The purchase test needs to confirm that, after a purchase goes through, the DateAchat string of the last entry in gtabAchats equals the string of WDAPIDate.dateDuJour().